Many screen tests copy the same three-line Robolectric incantation, which registers media info for the transaction sound so the summary step's MediaPlayer can play. The duplication is noisy and easy to get wrong. Tests should ask for a playable transaction sound in one readable call.

Right now the footers helper in this test calls ShadowMediaPlayer.addMediaInfo on a DataSource built from "android.resource://", the application's package name, and R.raw.trx_sound, with a MediaInfo(100, 0). It does this before it opens the Payment screen through ScreenHost. The summary step plays that sound, so the shadow needs the entry. The same block appears in the refund, local and international transfer, dispute, loan, Fawry, service type and completed-summary tests. Some of them spell out fully qualified names. That is why I want a single place for it.

ScreenHost is already the shared test host every one of these tests uses, so I put a static transactionSoundPlays() there. I prefer that over a JUnit rule, because several tests call it mid-method or inside helpers. In this file I replace the block with that call and drop the RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. I keep R, since the test probably still uses it for views. The helper must register the identical URI and duration so the existing assertions keep passing.